The comment in the finalize-3DS mutation's document points readers to Adyen3DSQueryFields.finalizeAdyen3DS. That reference is probably out of date after the 3DS query fields were reorganized. It should name where the card fields are now defined, so the two selections can be kept in sync.

Inside PaymentComponentFinalizeAdyen3DSMutation, document() returns the full GraphQL string. It selects finalizeAdyen3DS with the card's __typename and the PaymentCardDetails fragment: id, brand, brandLabel, redactedCardNumber, isExpired and expiryFormatted. The comment above it says these card fields must match the fragment consumed by Adyen3DSQueryFields.finalizeAdyen3DS. The other work in this change probably moves that field definition to a FIELDS member on AdyenThreeDsQuery. If so, the comment would send a maintainer to a name that no longer exists, and the reason it is there, keeping the selections aligned, would be lost.

I am updating only the comment so that it points to AdyenThreeDsQuery.FIELDS. The query string, the operation name, the $md, $id and $paRes variables, and the @availability directive stay exactly as they are. I still need to check that AdyenThreeDsQuery.FIELDS really selects the same card fields as PaymentCardDetails. No behaviour changes, so no new test is needed. An existing test that compares the document text would still pass.